Our Redis helper mishandles some everyday cases: a value stored as plain, non-JSON text should come back unchanged from get, a value set with a Duration should actually expire, and overwriting an existing hash field should report success and return the new value.

The helper probably reads values through a JSON-oriented path. Plain text such as "plain text" would then fail to parse instead of being returned. The intended behaviour is that text which is not JSON is read back through the string template. I also want to confirm two more paths. The set overload taking an Object and a Duration must apply its TTL. hset on a field that already exists should still yield true and leave the new value in place. Otherwise the caller gets false or a stale read. I still need to check how each of these is implemented before deciding what in the helper has to change.

The existing BookEndpointsTest already checks getExpire and expire on the same key, so I'll extend that test rather than add a new one. It should pin down several things. set of plain text returns true, and get yields exactly "plain text". A 300 ms set is gone after a 1000 ms delay. Two hset calls to the same field both emit true, and hget returns 2. Reusing the key right after it has expired also shows that a fresh key of a different type behaves cleanly.